The session info carries a flag for whether the P8 BPM functionality is displayed, but nothing else. It cannot say whether the designer is limited to diagrams, where features such as creating submaps should be hidden. It also cannot supply a class loader for a session's external resources, such as custom step icons, so the step palettes have no way to load them.

Today VWSessionInfo holds only m_bDisplayP8BPMFunctionality, with a getter and a setter. The designer is gaining a diagram mode: the core data now keeps an application mode, 0 for diagrams and 1 for workflows. The step palettes are also shared through a document helper and show steps by icon name, using the UI_IconName attribute. Both features need to query the session. The UI needs a switch for full functionality, such as creating submaps. The palettes need a class loader that can find icons outside the toolkit's own jar.

I follow the existing pattern: a private field, plus a plain getter and setter with javadoc. The full-functionality flag defaults to true, so current callers keep the behaviour they have now. The class loader defaults to null, meaning there is none. Callers must fall back to their own loader in that case, and that fallback still needs checking in the palette icon code. A test should pin down these two defaults and check that each setter round-trips its value.